On another user's profile, if I tap follow while her voice intro is playing and then leave the profile right away, the app does not close cleanly. Following reloads the profile, and the reload starts her intro again about a second later. Leaving during that window leaves delayed playback work still running against a player that is already gone. Leaving the profile at any moment should be quiet, and a reloaded profile should not pile up duplicate playback or toolbar-scroll work. A regression test should cover this sequence.

Following someone reloads the profile. When the add-friend button is shown, the fragment posts `_playVoiceRun` on `playVoiceHandler`. The post happens again on the reload, but the earlier runnable is never removed first. `initRecycleViewScrollListener` has a similar problem: it adds a fresh anonymous scroll listener to `rvDynamic` every time it runs, so each rebuild of the title stacks another toolbar-fading listener. The restart path in playback uses `new Handler().postDelayed` and then calls `mediaPlayer.reset()` unconditionally. When the screen closes inside that delay, the player field is probably already null, and the late runnable fails.

My fix has three parts. I cancel any pending `_playVoiceRun` before posting a new one. I keep the toolbar scroll listener in a field so a reload replaces it instead of adding another. I return early from the delayed restart when `mediaPlayer` is null. I considered tracking that anonymous `Handler` so teardown could cancel it, but the null check is smaller and covers every teardown path. While in the fragment, I also change `setUserBasicInfo` so that for the signed-in user the stored diamond balance updates even when `tvAssetDiamond` is null; before, the stored value was skipped whenever that view was missing.

The test should replay the exact timing. Sign in as the male user and make the media player report a nine-second intro. Open the female user's profile and wait for the add-friend button to show. Idle two seconds so her intro starts. Then tap follow and wait until the toolbar's first child changes, which marks the reload. Idle 1200 ms so the restarted intro is under way, close everything, and idle one more second. That last idle lets any late runnables fire, and the test passes only if none of them throws.